When a news detail header view is recycled, a zero comment or praise count leaves the old number on screen. A post with no comments or praises should show no count rather than another item's stale one. Otherwise users see misleading figures.

In NewsDetailAdapter's header binding, tv_comment_num and tv_praise_num are set only when commentNumber or praiseNumber is above zero. The existing comment already admits this: for zero, the text is left untouched, so a recycled holder keeps whatever count the last bind gave it. The same guarded pattern appears in ProductionDetailAdapter and WorkDetailAdapter, so I'll fix all three the same way. One real case is deleting a work's only comment and then refreshing. The count should disappear, not stay at "1".

The smallest fix is an else branch that sets the text to an empty string. Showing "0" would be another option, but the UI seems to mean "no number" for zero, and empty keeps that. I'll also reword the comment to match the new behavior. Tests should bind a row with counts, then rebind that same view to an item with zero counts and assert the text is empty. A second test should cover deleting a comment and refreshing.